This map class builds on a separate in-project base map whose methods and entry fields have unclear one- or two-letter names (o, q, f, k, p, r). That makes it hard to read and keeps a second map implementation to maintain. It should extend androidx's SafeIterableMap directly and offer its operations as putIfAbsent, remove and ceil. Behaviour stays the same: hash-backed lookup, no overwrite on an existing key, null for absent keys.

Right now a_2 extends b_2 and overrides o, q and f. It also keeps a HashMap s from key to entry, so lookups are hash-based. o returns the existing entry's value p without touching it, and otherwise stores the result of k(key, value) in s. q calls super.q and then drops the key from s. f simply reads s. r returns the entry's r link, but only after contains(key) passes, because s.get gives null for an absent key. From how they are used, these names line up with SafeIterableMap's put, get, putIfAbsent, remove and the Entry fields mValue and mPrevious. So I rebase onto SafeIterableMap instead of keeping the parallel b_2 type. That leaves one implementation and readable names. Renaming b_2's members in place would still leave a duplicate of a library class.

The protected get override stays the single hook the base class uses, so contains and lookups keep going through s. I still need to confirm that put, get and Entry with its mValue and mPrevious fields are reachable from package n. Callers that use o, q or r probably need renaming too, and b_2 may then be unused. Tests should pin down several things. putIfAbsent returns null the first time and the original value on a repeat, without overwriting. After remove, contains is false and ceil returns null. ceil on a later key returns the entry inserted just before it, and returns null for the first key.